The stop-list result bean carries its result code, server message and stop count in fields named lineId, lineType and lineName, so code reading it is misleading. The fields should be named for what they actually hold, and the behaviour should stay the same.

In this activity the empty-result branch checks parseResult.getLineId() against "ERROR" and shows getLineType() as the server's message. The station-list builder sets lineId to "SUCCESS" and lineName to the stop count. None of these is a line id, type or name. LineInfo_Bean2 is simply being reused as a result holder, and its own doc comment has to explain the mapping. I'd rather rename its fields to resultCode, resultMsg and rowCount than add a separate result class. Every caller already treats the bean this way, and a rename keeps the stations list and its by-reference behaviour as they are.

The renames also have to reach the other setters that use the same convention. NavigationHelper calls setLineName/setLineId in the same way, and the LineScreensTest assertion on getLineId probably needs updating too. Behaviour stays the same: "ERROR" still shows the server message, any other empty result still shows "검색 결과가 없습니다.", and a success still stores the stop count as a string. A test should pin that the merged result reports "SUCCESS" through getResultCode.